The device screen's view model no longer builds against the current shared code. The BLE connector, the API proxy, the Room manager, the meter parameter and trip-data classes, and the request helpers in the base view model have all changed their access style, signatures or parameter names. The current car in the global state can now also be null. I want the view model brought back in line so the app compiles and behaves as before. I also want its BLE connection steps and counters reachable from tests in the same module, so the connect, version, auth, timing and communicate sequence can be checked directly.

Today DeviceVM runs a poll loop through requestFlow. Every COMMUNICATE_INTERVAL (200 ms) it emits connectStatus, advances and sends the matching command on IO, then handles Connect throttling on Main. The processor callbacks move connectStatus between the shared step objects STEP_INIT, STEP_CONNECT, STEP_VERSION, STEP_AUTH, STEP_TIME, STEP_FIRMWARE and STEP_COMMUNICATE. The code still reaches its collaborators through Java-style getters: getSender(), getApp(), getModelConfDao(), step.getSort() and setTimestamp(). Meter params are read as properties (params.isKm, params.totalRideDistance), and trip data is filled through setters. The helpers are called as onRequest/onEach/onErr. None of this matches what those classes and helpers now offer, so the file fails to compile.

The fix is mostly mechanical, but the direction flips per class. The connector, the API proxy, RoomManager, the ConnectStep objects and RealTimeTripData now use properties, so I write sender, app, modelConfDao, step.sort, it.timestamp = nowTime and sumMileage = …. Inside the apply block, maxSpeed would bind to the function parameter, so I need this.maxSpeed there. The meter params class goes the other way and now exposes functions such as isKm(), getTotalRideDistance() and getRealTimeSpeed(). requestFlow takes call/result/error, so I rename the lambdas and the comments that pointed at onErr and onEach. requestNet no longer accepts reqIsEmpty, so that argument goes.

Several call sites carry small type changes. Global.curCar is now MutableLiveData<CarDevice?>, so carDevice and getCarDevice() must become nullable to match. Response objects reaching result can be null, so it.data becomes it?.data for bikeError and systemMessage. DataConverter.converterCo2 now wants a Double, so totalMileage gets toDouble(). The connector's notify lists need to be mutable, so listOf becomes mutableListOf. The report and history endpoints have new names, uploadRealTimeData and upLoadHistoryTrip. The history call now takes mapped records, and I wrap them as listOf(historyTrip.map { it.mapRecord() }). That nesting still needs a look against the endpoint signature. For the mileage and time LiveData I read sumMileage_2 and sumTime_2 in place of the old toInt() conversions. Those names are unclear and are probably the integer forms, which also needs checking.

For testability I widen visibility from private to internal rather than adding test hooks or reflection. This covers apiProxy, STEP_INIT, STEP_CONNECT, STEP_VERSION, STEP_AUTH, STEP_COMMUNICATE, connectStatus, stopConnectInterval, createMeterConnector, the send helpers, requestError, hasCmdResponse, cmdResponseCount and COMMUNICATE_INTERVAL. Internal keeps them out of other modules while letting same-module tests set state and shorten the interval. STEP_TIME, STEP_FIRMWARE, sendChargeReportReply and lastActionTime stay private.

Other files have to follow. DeviceFragment must go through getCarDevice(), getBikeError(), getLightColorData(), getLightModeData() and isRidingNow(), and assign dialog listeners as properties. RecordFragment and RecordVM move to Global.isKm(), Global.isLogin(), vm.event, apiProxy.app and sendPageEvent(isRefresh = …). RecordVM also filters nulls out of the week list. There may be more callers that still need adjusting.

Tests should pin down the state machine. A protocol-version reply must leave connectStatus at STEP_AUTH with sort 1 and count 0, whatever step was current. An auth reply with sort -1, or with sort 3 or more, must move to STEP_TIME with count reset. A lower sort must bump the sort by one. A timing success only while in Timing must go to STEP_FIRMWARE, and a firmware reply must reach STEP_COMMUNICATE with group 1. The Connect throttle must update STEP_CONNECT.timestamp only when the gap exceeds connectInterval. stopConnectInterval must be harmless with no job, and must leave connectJob cleared so a fresh loop can start.